The main screen is missing several things users expect. There is no way to bring back the friends and chats hidden behind a gesture. Users want to long-press the home title area or tap the task screen's title, draw the gesture, and see those chats and contacts again.

Two other gaps need fixing as well. The "me" tab keeps showing stale profile details after the user edits them on a screen it opened. The custom emoticon packs an account has taken are not loaded for the chat keyboards when the main screen starts.

Right now MainActivity builds its tabs with anonymous fragments. Only chatFragment is kept in a field, and ContactsFragment and MyFragment are created inline in addTab. The task button calls TaskActivity.start with just the context. The home title's prompt area has no long-press handler. onActivityResult only handles the scan result. doResume only sets isOnActivity. So there is nothing that could collect a hidden-friend gesture and push the result into the chat and contacts lists. There is also nothing that refreshes the me tab when the user comes back.

For the hidden list, the main screen should own the logic, with both entry points feeding into it. I'll make MainActivity implement a TaskTitleListener with onTaskTitleClick(password) and pass itself to TaskActivity.start. Then the task screen's title can call back with a drawn gesture. The long-press on idLlHomePrompt starts GestureActivity for result with CODE_GET_HIDDENLIST and TYPE_SETTING_PWD. On RESULT_OK I read HIDDEN_FRIEND_PWD from the result and route it into the same onTaskTitleClick, so both paths share one code path.

That method asks RequestHelper.getHiddenTarget for the IDs hidden with that password. On success it stores the password and the list in SettingConfig and hands the list to chatFragment and contactsFragment through setHiddenList. Storing the password and list probably lets other screens reuse them without asking again. I prefer this to having each fragment run its own gesture flow, which would duplicate the request and the stored state.

To call the fragments, I need contactsFragment and myFragment as fields, assigned where the tabs are built. Since the tabs are rebuilt for the account being shown, assigning inside the addTab calls keeps the fields pointing at the current pages.

In doResume I call myFragment.update() only when its view exists, so a fragment that has not been laid out is not touched. I still need to check that the tab setup always runs before the first doResume. If it does not, myFragment itself would be null there.

The result handler dereferences data when RESULT_OK comes back. I should confirm that GestureActivity always returns an intent carrying the password in that case. No failure override is given to getHiddenTarget, so a wrong gesture falls back to whatever RequestCallBack does by default. That default is worth a look.

Separately, I call KeyBoardUtils.initCustomEmoticonMap() during initialisation, right after the helper conversation is generated. This way the account's emoticon packs are ready before any chat keyboard opens.

Several other pieces have to exist for this to compile:
- a TaskActivity.start overload taking the listener, with the task screen calling it back;
- the GestureActivity constants and startForResult;
- setHiddenList on ChatFragment and ContactsFragment, and update on MyFragment;
- the SettingConfig setters, RequestHelper.getHiddenTarget and the KeyBoardUtils initialiser.

Where any of these are missing, they need adding.

A test should cover the gesture flow:
- a long-press on the home prompt launches GestureActivity with CODE_GET_HIDDENLIST;
- an OK result carrying a password leads to the password and the returned list being saved in SettingConfig and passed to both fragments;
- invoking onTaskTitleClick directly, as the task screen would, has the same effect.

A second test should check that resuming refreshes the me tab once its view exists, and that the emoticon map is populated after the main screen starts.